Several Robolectric UI tests trigger taps by calling `performClick()` directly on views, such as the saved-homes title link in the contact detail screen. That bypasses the shared test helpers. Taps should go through one common interaction path in `JobScreen`, so every test simulates a user press the same way.

In this test, the contact detail activity is built and the backend settled until the address shows. Then `titleLinkView` of the `saved_homes_container` card is clicked with a raw `performClick()`, and the test checks that `SavedHomesListActivity` was started next. Many other tests do the same thing on buttons, dialog buttons, RecyclerView rows and nav items. Each of these calls skips whatever the shared helpers around `JobScreen` provide, such as `tap` and `text`. So a raw click probably doesn't simulate a user tap the way the helpers do, and each test ends up with its own tap semantics.

I'm routing all of these through a single `press(view)` in `JobScreen` that takes a `View`. `tap` takes a view id name, which doesn't fit objects that are already resolved, like dialog buttons or a RecyclerView row. Here that means importing `press` and wrapping the same non-null `titleLinkView`. The settle and the started-activity assertion stay as they are. Each test should keep its current assertion, here that the next started activity's class name is `SavedHomesListActivity`.